In private chat, quoted messages mangle @-mentions. Replacing "@<id>" with "@<name>" also hits longer ids that share a prefix, so "@12" corrupts "@123". Separately, tapping delete or recall on an attachment popup crashes when the chat status has not loaded yet. Both should behave correctly.

When building contentQuote, the loop over `at` calls a plain string replace of "@" + i.id with "@" + i.name. That replaces every occurrence, including inside a longer mention whose id starts with the same digits. I'll use a regex that matches "@" followed by the escaped id and a negative lookahead for a word character, so only whole ids match. Escaping the id keeps any special characters literal. I'll pass the replacement as a lambda so a name containing "$" or "\" isn't read as a group reference. A test should check that the ids 12 and 123 each resolve to their own name, whatever order they come in.

onDeleteClick and onRecallClick force-unwrap activity.chatStatus to get contact_id. If it is null, that throws. An early return on null is the least invasive fix. The click then does nothing, which is better than crashing.